The tab title indicator always switches tabs when a title is tapped, and it crashes when it is used without a ViewPager attached. Hosts need a way to stop taps from changing the tab, and the indicator should also work on its own.

Right now `onClick` works out the tab index as `v.getId() - idBase` and always calls `setCurrentTab(index)`. `setCurrentTab` hides the `tab_title_tips` image on the new tab and then calls `viewPager.setCurrentItem(currentPage)` with no check. If no pager has been attached, `viewPager` is null and that call throws. So the indicator can't be used on its own, and a host can't keep tapping from moving the selection.

I'll make the click path depend on a boolean `changeOnClick`. I'll also wrap the pager call in a null check, so the tab visuals and the `invalidate()` redraw still happen when there is no pager. Doing the null check inside `setCurrentTab` covers callers that set the tab directly as well as clicks. The field needs a declaration and probably a setter elsewhere in this file. Its default should probably be true so existing screens keep switching on tap. Tests should check three things: a tap with the flag off leaves the current tab as it was, a tap with the flag on still moves the pager, and `setCurrentTab` with no pager attached does not throw.